The RAM screen opens but shows nothing useful. It should show total, used and free memory and the used percentage, with a progress bar, as soon as it opens. The units should match the main screen's RAM panel ("N TB", "N GB", "N MB" or "N KB"), so that the two screens agree and users are not confused by two different styles of number.

Today FreeRam in MainActivity reads ActivityManager.MemoryInfo and formats mi.availMem inline. It divides by 1024 to get kilobytes and then picks the unit from there. That formatting cannot be reused for other byte counts like totalMem or used memory. getAvailableMemory and getActivityManager exist too, but they are private. The RAM screen needs exactly these pieces. I would rather not copy the unit ladder into a second class, because two copies can drift apart. So I'm pulling the formatting out into a static formatRam(long bytes) method that FreeRam calls with mi.availMem. I'm also making the two helpers package-private. The output of FreeRam stays the same.

One thing to watch: getActivityManager caches the manager in a static field taken from the first context it sees. A test that builds the RAM screen on its own probably has to reset mActivityManager first. Tests should fix the unit choice at the boundaries: 3 TB, 1024 MB for exactly 1 GiB, 1.5 MB, and 512 KB. They should also check the RAM screen's total, used and free text and its 81.25% reading for 8 GiB total with 1.5 GiB free.